The enum type adapters such as RedispatchReason's read wire names from a separate `serialization.SerializedAs` annotation rather than Gson's own `@SerializedName`. Enum constants renamed with the standard Gson annotation are therefore ignored and serialize under `name()`. The adapters should honour Gson's standard annotation.

Right now the RedispatchReason adapter builds its name-to-constant and constant-to-name maps by looping over the enum constants. For each one it looks up the public field for `name()`, reads a `SerializedAs` annotation if present, and uses its `value()` as the wire string. That ties the adapters to the `serialization.SerializedAs` type. Gson users normally put `@SerializedName` on enum constants, so those overrides are silently skipped and the wire names come out wrong.

The fix is to switch the import and the `getAnnotation` lookup to `com.google.gson.annotations.SerializedName`. It also exposes `value()`, so the null check and the map-building logic stay as they are. The same swap is needed in the sibling adapters: ProductSwitchType, TripActionType, BadgeAlignment, the union-type adapters, and probably others.

The enums themselves probably need a look, to check that their constants carry `SerializedName` and not the old annotation. Otherwise the adapters would quietly fall back to `name()`.

A test should pin down these cases:
- An annotated constant writes and reads under its override name.
- An unannotated constant uses `name()`.
- Both directions round-trip exactly.